When a saved photo's image file is gone from disk, opening the photo screen should clearly tell the user the image was not found. It should also let them replace it with a fresh camera shot. There is no test covering this recovery path today, so it could silently break: the missing-file toast, the camera hand-off through the app's own file provider, and saving the new shot over the lost record. We want that whole flow pinned down so a user with a lost photo can always get back to one good photo for that day.

The existing tests in PhotoActivityTest cover deleting a photo: the row leaves DBProvider and the file leaves disk. Nothing exercises the case where the database row points at a file that no longer exists. That case needs three behaviours from PhotoActivity. It should show the image_not_found string as a toast on open. Going through addBtn and cameraBtn should launch a camera intent whose MediaStore.EXTRA_OUTPUT is a content Uri under the package name plus ".provider". After a RESULT_OK and saveBtn, exactly one Photo should remain for the day, and it should reference the new shot.

I write this as a Robolectric test and not a manual check. The failure modes are easy to regress and quiet: a file:// Uri handed to the camera, a second row saved next to the lost one, or the new file never copied into FileUtil.getPhotoPath(). To stand in for the camera, I resolve the output Uri's last path segment against getExternalCacheDir(). That assumes the provider maps to the external cache, which I still need to confirm in the provider paths config. I write a tiny JPEG there with Bitmap.compress and feed the result back with receiveResult. The test needs WRITE permission granted first, plus imports for MediaStore, FileOutputStream and List.

The assertions I care about are these. The toast text matches the resource exactly. The Uri authority matches. getAllPhoto() returns a size of 1. The stored file name equals the shot's name. The file exists under the photo path. Separately, some unused getters and setters in ExTraining, Setting and Day are being trimmed. That is unrelated cleanup, and nothing here relies on them.